The recent PWV result sometimes shows a value one tenth too low. A reading that should display 0.7 appears as 0.6. The text should truncate the value exactly as the reading reads, as the comment describes (7.89 → 7.8, 0.04 → "--"), so users see the correct velocity.

When `PwvRecentFragment` sets the PWV text, it builds a BigDecimal from `pwvBean.pwv.toDouble()` and truncates it to one decimal with `RoundingMode.DOWN`. `pwv` is probably a Float. Widening a float to double exposes its binary value, and many floats sit just below the decimal they print as. For example 0.7f widens to about 0.69999998…, so `BigDecimal.valueOf` sees that long expansion, and truncating toward zero drops it to 0.6. Rounding instead of truncating would hide this, but it would break the documented truncate-toward-zero behaviour.

The fix is to build the BigDecimal from `pwv.toString()`. Float's string form is the shortest decimal that maps back to that float, which is what the value visibly is. Then setScale DOWN yields 0.7, and 7.89 still gives 7.8. The zero check on `decimal.toFloat()` stays as it is, so truncated zeros still show "--". Tests should pin 0.7f → 0.7, 7.89f → 7.8, 0.04f → "--", and probably a whole number such as 8f → 8.0.